In the home screen fragment, the code that pulls the five category lists out of the home reply wraps each `list.get(i)` call in parentheses before calling `getNlist()`. The parentheses add nothing and make the lines noisier to read. Tidy these five lines so they read plainly, with no change in behaviour.

Right now the reply handler reads five entries, index 0 to 4, from `list` and calls `getNlist()` on each. Those results become `nlist0` through `nlist4` and are appended to `mlist0` onward. Each call is written as `(list.get(n)).getNlist()`. In Java a method call on a method call's result binds the same way with or without parentheses, so the extra pair is noise. Dropping it gives the same expression and the same evaluation order.

I'm keeping the scope to these five expressions. The comment above them says the reply must have at least five categories and that fewer entries throw IndexOutOfBoundsException. That stays true and I'm not adding a size check here, because that would be a change in behaviour and outside this cleanup. The `addAll` calls and the mapping of index to szf, rcwh, aqbd, zhdq and zgctjr also stay as they are. No test is needed beyond confirming it compiles and the home lists still fill in the same order.